The binding classes, ItemInviteBinding among them, still depend on the app's generated R class for layout IDs and on the androidx.viewbinding ViewBinding interface. We want them to stop referencing R.layout and androidx.viewbinding so they compile against the project's own binding and resource-ID types. Inflation and attach behaviour should stay as it is today.

ItemInviteBinding currently implements androidx.viewbinding.ViewBinding and inflates with R.layout.item_invite imported from io.ralravio.R. Every sibling binding follows the same pattern: ItemReactionBinding, ActivityCallBinding, DialogBottomsheetMenuBinding, ItemGroupChatsBinding and the rest. So this is one sweep across all of them, not a fix to a single file. The project already uses its own types in the unnamed package, such as ConverterHolder, ResourceIds2 and ViewFinder. I'll make the class implement Binding2, take the layout ID from LayoutIds.item_invite, and drop both the R and ViewBinding imports.

Everything else stays put. Inflation still passes false for attach, and when attachToParent is true the code calls parent.addView itself. A null parent with attachToParent true still fails at addView. Binding2 probably needs to declare the same getRoot contract that ViewBinding did, and I still need to check that. I also need to check that LayoutIds has an entry for each layout used. AudioPlayPauseBinding also uses ViewBindings, so it needs the project's own ViewBindings helper. A test should inflate each binding with attachToParent true and false and check the root type and its attachment.